On the home screen, the tool tiles (document manager, picture, video, audio and APK managers, file transfer, house calculator, file processing, compression and decompression) do nothing when tapped. Switching to the Calculate tab is also broken, because the calculator page it should show is never set up. Each tile should open its own screen, and the Calculate tab should show the calculator page. Until then most of the app is unreachable from home.

Right now the init code in HomeActivity registers `this` as the click listener on tiles such as tvDocManager, tvPicManage and tvVideoManage. It then adds only a ToolFragment to flHomeContainer and marks tvTabTool as selected. The onClick method handles only the two tabs. Every tile id falls through the if/else chain with no branch, so the taps are swallowed. The Calculate tab calls showPage(calculateFragment, v), but nothing in this setup path creates calculateFragment, so it is probably null when the tab is tapped.

For the tabs, I'll create the CalculateFragment at startup and add it to flHomeContainer hidden, before the ToolFragment is added. I'll use commitNow so that both fragments are attached before showPage ever runs. This keeps showPage a simple hide/show toggle, and the tool page stays the visible default. I could instead create the calculator lazily inside showPage. That would mean null checks and add-versus-show branching in a method that now just toggles, so eager creation is simpler and cheap.

For the tiles, I'll extend onClick with one branch per id, each calling startActivity with the matching activity class: TransferActivity, HouseCalculatorActivity, PicManageActivity, FileProActivity, FileCompressActivity, FileDecoActivity, DocManagerActivity, ApkManageActivity, AudioManageActivity and VideoManageActivity. I still need to check that every one of those tiles actually has its listener set, and that each target activity exists and is declared in the manifest. A test should tap each tile and confirm that the right activity starts. It should also switch to the Calculate tab and back and confirm the pages swap without a crash.